The typeface-applying code, and a few helpers around it, carry dead weight. There are locals that only copy a field or are never read, and unused reads of a static view map with their imports. Some names mislead, such as a callback field called adapter. I want it tidied up without changing behavior, so the code is easier to read and maintain.

In TypefaceApplier the callback copies this.holder into a local of the same name, which shadows the field for no reason. It also reads ViewCompatHelper.viewMap into a WeakHashMap local that is never used. The attached-view branch pulls holder.style into a local only to pass it to SetTypefaceTask. I'll drop all three and use the field and holder.style directly. That leaves the asyncFontPending check and the attached/detached choice between view.post and setTypeface exactly as they are, and lets the WeakHashMap import go. The only possible behavioral difference is that dropping the map read might affect static initialization of ViewCompatHelper. A comment elsewhere claims the read exists for that, so I should probably confirm nothing depends on that ordering.

The same dead reads sit in MenuPopupHelper and TaskRunner. Both go, along with their imports. At the same time I'll rename MenuPopupHelper.adapter to callback, since it is passed to setCallback. That rename reaches callers, including LibraryPiecesTest. In TaskRunner I'll replace the literal 3 with MotionEvent.ACTION_CANCEL and give the cast locals names that match their types. Existing tests should pass unchanged apart from the field rename. It would still help to have a test that a typeface arriving after asyncFontPending clears is ignored.